The referral ("hello friends") feature builds its repositories and Retrofit APIs in a plain class whose provider methods nothing calls automatically. Today the dependency graph cannot supply the invite history, resend invite, credit achievement and referral rewards repositories, or the four feature APIs. That means screens and view models that need them cannot have them injected. I want these repositories and APIs available through the app's Hilt graph at application scope, so the feature can be wired the same way as the other referral-related modules, without manual construction.

HelloFriendsModule today is an ordinary class. It has functions that build DefaultInviteHistoryRepository, the resend invite repository, the credit achievement repository and the referral rewards repository. It also has functions that turn a Retrofit instance into InviteHistoryApi, ResendInviteApi, CreditAchievementApi and ReferralsApi. The class doc says it holds no state and that every call returns a new instance. Because nothing marks it as a Dagger module, Hilt never sees these functions. Anything that asks for, say, InviteHistoryRepository or ReferralsApi has no binding. That is the gap I need to close.

The neighbouring referral pieces I am moving over at the same time follow one shape. HelloFriendsFAQModule, SharingPanelModule and ManualCreditPopupModule each use @Module with @InstallIn(SingletonComponent::class) and put @Provides on plain factory functions. I'll do the same here. I'll annotate the class, and put @Provides on each of the eight existing functions. I could rewrite the repositories as @Binds in an abstract module, the way ReferralModule does for FreebiesRepository. That would mean adding @Inject constructors to the Default* classes and reworking the mappers. The current functions already say exactly how the arguments go in by position, and the doc comments warn about that order. Keeping them as @Provides leaves that wiring as it is. I'll also keep it a class rather than an object, as the FAQ and sharing panel modules do. I won't add @Singleton, so the "new instance per call" behaviour the doc describes holds for each injection.

Some things still need a look. The data sources and mappers these functions take must themselves be injectable, for example through @Inject constructors. Otherwise the graph still fails at compile time. A Retrofit binding must also exist in SingletonComponent. No other module may provide the same repository or API types, or Hilt will report duplicate bindings. Any callers that built HelloFriendsModule by hand should switch to injection.

For tests, I want a Hilt test, or at least a successful kapt/ksp build, to confirm each of the eight types can be injected. A unit test can call the provide functions directly and check that the right Default* implementation comes back, with the mappers in their stated positions.